The VIP payment screen can't be opened through the app's router. Other modules need a direct class reference to launch it, which ties them to the pay module. It should be reachable by the path "/apppay/PayVipActivity", like the other pay screens. It must also keep compiling against the current profile cache and banner widget APIs. Paying should still mark the cached profile as VIP.

Right now PayVipActivity has no route annotation, so ARouter can't resolve it by path. I'm adding @Route with the "/apppay/PayVipActivity" path, matching the routes going onto PurePayEmptyActivity and PaySuperLikeActivity. All three then share the "apppay" group. The alternative is to keep launching the activity with an explicit class reference, but that keeps callers coupled to this module, which is the problem. Two things still need a look: the module's annotation-processor setup has to generate the route table for this group, and no other class may already claim that path.

Two call sites need touching as well. paySuccess reads the cache through MyProfileCacheData.getInstance().getMainProfilesEntity(). The cache now appears to expose instance and mainProfilesEntity as Kotlin properties, so I'll switch to property access, as PurePayEmptyActivity is doing. I'll keep the ?.run so that with no cached profile the VIP flag is skipped but the broadcast still goes out. The banner code assigns radio and interval with property syntax. That probably no longer resolves against the banner widget's current API, so I'll call setRadio and setInterval directly with the same values. A test should check that routing by path opens this screen, that paySuccess sets isVip to 1 when a profile is cached, and that the broadcast still fires when no profile is cached.